The association dialog fragment, like the app's other dialog fragments, extends a support-library class named `o` and calls methods such as `g`, `i()`, `j()`, `a` and `c` whose meaning is unclear. That makes the code hard to read and review. It should use the support library's normal, readable fragment API, and the market dialog should behave exactly as it does today.

Today AssociationDialogFragment extends android.support.v4.app.o. Its factory stores the Association under "assoc" and hands the bundle to the fragment through `g(args)`. It overrides `a(Bundle)`, which calls super and reads the parcelable back through `i()`. It also overrides `c(Bundle)`, which builds an AlertDialog from `j()` with the Ghin_AlertDialog style, the market message, and two buttons. From how they are used, these are DialogFragment, setArguments, onCreate, getArguments, onCreateDialog and getActivity. I want to write those names directly rather than add comments explaining the letters. With the real names, the @Override annotations make the compiler check that each method really overrides the framework callback, which comments cannot do.

The other dialog fragments in this package use the same letters: GhinAlertDialogFragment, TimeoutDialogFragment and ClubPushDialogFragment. They should move to the readable names together, so the package does not mix two vocabularies. Other uses probably need a look too. The `association` field stays package-private because MarketLaunchClickListener reads it, and the button listeners are unchanged. I am not adding a null check around getArguments, so a fragment created without the factory still fails exactly as it does now. A test should show the fragment through a FragmentManager after calling the factory. It should then check that the dialog's message equals marketMsg and that it has both the market button and the OK button. That confirms the lifecycle callbacks still fire.